The bridge table screen has several small bugs. Pressing Enter in the room chat box sends the message twice, once for the key press and again for the release. Auto-scrolling the bidding grid can fail or crash once the grid has scrolled. A "show all hands" request updates only the bidding-box toggle and leaves the play-box toggle stale. The table-close receiver is never unregistered when the screen goes away. Each of these should behave correctly, with one action per key press.

The chat EditText's onKey listener checks only KEYCODE_ENTER, so it runs on both ACTION_DOWN and ACTION_UP. Each Enter therefore calls mService.sendRoomChatMessage twice. I'll also require ACTION_DOWN, matching how the deal-number picker is being fixed. The grid scroll check calls callsGridView.getChildAt(getLastVisiblePosition()). But getChildAt expects an index among the visible children, not an adapter position. Once the first visible position is not zero, that index is past the last child, so this returns null, and vv.getBottom() then throws. Subtracting getFirstVisiblePosition() gives the correct child index. With the perma show-all intent, only showAllButtonBB gets the inverted "show" tag before bActionShowAllHands runs. showAllButtonPB probably reads its own tag, so I'll set it the same way. Finally, teardown already unregisters loadreview inside a try/catch. closetable should be unregistered the same way, or the receiver leaks. The try/catch absorbs the case where it was never registered, so I don't have to track registration state.

A test should send ACTION_DOWN then ACTION_UP Enter events to the chat field and assert exactly one chat message goes out. This mirrors the new picker test, which counts "loadtable" broadcasts. The grid fix is hard to cover without real layout, but a scrolled grid should at least not throw. Whether other key listeners in this class have the same down/up problem still needs a look.